When a text label is too wide for its box and scrolls as a marquee, the scrolling text can draw outside its containing layer's area and overwrite nearby UI. The scrolling text should stay confined to both its parent layer's bounds and its own text box.

In the marquee branch (width > l[10], align == 3, l[0] != 0), the code computes a wrapped x offset from l[2] and span. It then clips only to the text box itself: l[8], l[9], l[10], and the font height plus 4. The text is drawn twice, at x and x + span. Because clipRect intersects with the current clip, I can first clip to the layer rectangle l[4], l[5], l[6], l[7] and then clip to the text box. Any part of the text box outside the layer is then cut off. I prefer this to clamping the text-box coordinates by hand, since the Graphics intersection handles partial overlaps. The clip probably needs restoring after drawing; I still need to check how the surrounding code resets it.

Separately, the static self reference to GameCanvas is assigned but apparently unused, so I'm removing the field and its assignment in the constructor. I should confirm nothing else reads GameCanvas.self. A check should show that a marquee inside a smaller layer never paints pixels beyond that layer's rectangle.